The networking helper's callback interfaces are named with a misspelling, `ApiResponseListner`, plus an uninformative `ApiResponseListner2`. The name-sorting comparators on `ParseAlbum` and `MList` are called `StuNameComparator`, and what the "Stu" means is unclear. Every fragment that fetches data repeats these names. The wish is for these names to read correctly and say what they mean, with no change in behaviour.

Today `ApiResponse` holds an `ApiResponseListner` and takes one in its constructor. `requestApi` checks whether the listener is also an `ApiResponseListner2`. If it is and the network is not available, it calls `onNetworkNotAvailable` and returns. `ParseAlbum` and `MList` each expose a static `StuNameComparator` that compares names case-insensitively. The fragments build anonymous listeners and sort their lists with these comparators before notifying the adapter. This fragment does so in two places, the initial fetch and `getData2`. So the problem is purely naming: the typo and the opaque "2" and "Stu" confuse anyone reading or extending the code.

I'm doing a straight rename with no deprecated aliases. The names are public inside the app but are probably only used by its own fragments, so keeping old names around would just preserve the confusion. `ApiResponseListener` becomes the base name. The subinterface becomes `ApiResponseNetworkListener`, which says what it adds. Both comparators become `NameComparator`. Every use has to change at the same time, or the build breaks. That covers `ApiResponse` itself, including the instanceof check and the cast, plus this fragment, `AlbumFragment`, `SearchFragment`, `LatestSongsFragment`, `HomeFragment` and `SongFragment`. Any other references still need a search. No logic changes, so the existing sort order and the network-unavailable branch should behave exactly as before. A successful compile plus the existing behaviour is the real check here.